The binding classes look up child views through several different ViewFinder helpers from assorted packages (r0, viewlookup, views, viewbinding, viewutil), and those helpers don't even share one method name. All bindings should go through the standard AndroidX view-binding lookup, so missing-view behaviour is the same everywhere.

DialogManageLotsBinding imports r0.ViewFinder and calls ViewFinder.findChildViewById for add and lot_numbers_container. Other bindings do the same through viewlookup.ViewFinder, views.ViewFinder (whose method is find, not findChildViewById), viewbinding.ViewFinder and viewutil.ViewFinder. Several small helpers with unclear origins, each doing what androidx.viewbinding.ViewBindings.findChildViewById already does, are a maintenance risk. I'll switch every binding to ViewBindings and change nothing else. I won't consolidate on any of the existing ViewFinder classes, because none of them is clearly canonical and the library class is already available next to the ViewBinding import.

The labelled missingId blocks and the assign-id-before-lookup order stay as they are, so the exception still names the first missing view (add before lot_numbers_container here). A test should inflate a layout with one required id missing and check that the error names the expected id. Once no binding references the old ViewFinder classes, they can probably be deleted, but I still need to search for other callers first.